Two tests in StageOps2JobsTest each spell out the same steps to reach the shipment check document: insert user 1 (Mario Rossi), build ShipmentsCheckActivity with userId 1 and a login expiration of 300, wait for the list to show the seed's one delivery note, tap it, and idle the main looper. The two copies can drift apart, and they bury what each test is actually about. I want both tests to start from the same place, reached by one shared set of steps. Their assertions and what they check should stay exactly as they are.

Right now theOperatorChecksAnArticleOfADeliveryNote and aCompletedCheckGoesToTheNextSync each repeat the same opening. They insert user 1 into UriTarget.USERS and build ShipmentsCheckActivity through Robolectric with userId 1 and loginExpiration 300. They then find ShipmentsCheckListFragment by its tag and await list.settingsStore.items.size() == 1. Finally they click row 0 of the recycler view and idle the main looper. After that the first test reads the document fragment and asserts documentId 100. The second awaits document.editable. I'm changing only this opening. The rest of each test stays the same.

I'll move the opening into a private method, openDeliveryNote(), that returns the activity. I return the activity and not the document fragment for two reasons. Both tests already look up ShipmentsCheckDocumentFragment by tag themselves, and the activity is the more general handle. The helper stops right after the click and the idle, at the same point where both copies stop now, so behaviour is unchanged. await can throw InterruptedException, so the helper declares that. The tests already throw Exception. The list fragment becomes a local variable inside the helper. Neither test uses it after the tap.

This follows the same approach I'm using in the sibling test classes. ListloadJobsTest gets openLoadForm, MachineJobsTest gets a running(syncKey) helper, and the stub server startup moves into StubServerSupport.start. This file doesn't touch the server, so it needs no changes beyond the helper. Its imports probably stay as they are, because Intent, Robolectric and RuntimeEnvironment are all still used inside the helper. I'll still check that nothing is left unused. The javadoc moves so it stays on the test it describes, and the helper gets its own comment saying it opens the seed's one delivery note.

No new test is needed. The two existing tests are the check. They should still pass with the same assertions, which shows the helper puts them in the same state the inline steps did.